GlobalApplication sets up its HTTP clients through calls whose names give no hint of what they configure, such as a_2.a().a(context).a(true, "okHttp").a(20000L). The startup setup should read clearly as client initialization, debug logging with the "okHttp" tag and a 20000 ms timeout, with the same behaviour as today.

In onCreate, GlobalApplication records mainThreadId and then sets up two HTTP client singletons. The calls go through the names a_2 and a(), so nobody reading them can tell what the chained calls do. The code around them makes the intent clear enough: a context, a debug flag with the tag "okHttp", a timeout of 20000L, and then the okgo singleton given this. I am moving both to the libraries' real API: OkHttpUtils.getInstance().init(context).debug(true, "okHttp").setTimeOut(20000L), and OkGo.getInstance().init(this). The argument values and their order stay the same, so behaviour should not change.

Other files now import the library classes by their real names, such as OkGo in the update helper and UpdateAppManager in AppUpdateCallback. I need to confirm that OkHttpUtils is the class the project actually depends on and that its chained methods return the builder. A smoke test should check that the app starts, that OkGo.getInstance().getOkHttpClient() is usable after onCreate, and that requests time out at 20000 ms.